Several local variables in the game screen use the `m` prefix that the project keeps for fields. One is the loop variable that walks the saved `CurrentInfo` rows. Another is the `ImageDownloader` created while setting up the image. Readers can take them for members, and the loop variable sits right beside the `mCurrentInfos` field, which makes it worse. Rename these locals so that scope is clear from the name, with no change in behaviour.

In the method that restores state by `url`, `mCurrentInfos` is a field filled by a `DataSupport` query. The loop over it names its element `mCurrentInfo` and puts each one into `currentInfoMap` by `getIndex()`. The only difference from the field's name is the trailing "s", so a reader can easily mix up the collection and the element. In `setImageView`, the local `final ImageDownloader mImageDownloader` looks like a field too. I'll rename the loop variable to `currentInfo` and the downloader to `downloader`. The second name is short, and it doesn't clash with the `bitmap` parameter of the anonymous listener's `onImageLoader`. The downloader is captured by the anonymous listener, so it stays `final`. I update both uses, the `getBitmapCache` call and the `loadImage` call. A simple rename is enough here; changing the fields themselves would be a wider change than the task needs.

Behaviour must stay exactly the same. The loop still lets a later row with the same index replace an earlier one, and the existing comment stays true. The cache path and the listener path stay as they are, including the difference noted in the comment about `iv_view_image` and `iv_game_main`. The rename stays local to each method. It's still worth searching the file for any other `m`-prefixed locals or shadowing. Related screens are getting the same naming cleanup, such as renaming a `RecyclerView` local to match its view id. No new test is needed. The existing game-resume and image-loading behaviour should pass unchanged, and the code has to compile.